The class for products of terms is named Expression2, which says nothing about what it represents. Anyone reading derivative code such as the tan derivative has to look it up. Rename it to a name that says it is a product, and update every use across the function classes.

In TanFuncValue the derivative builds its result by constructing an Expression2 seeded with the constant 1.0. The comments then describe it as 1 / cos²(u) * du/dx, where the division flag makes the squared cosine a divisor. So the object is plainly a product of terms, some of them flagged as divisors. The name Expression2 hides that. It reads like a version number rather than a meaning.

I'm renaming the type to ExpressionProduct. It is a pure rename, so TanFuncValue only needs its import and the constructor call changed, and the behaviour should stay identical. The same swap has to happen in every other user, including SqrtFuncValue, TanhFuncValue, SinhFuncValue, LogFuncValue, CosFuncValue, SinFuncValue, AcosFuncValue, AsinFuncValue, AtanFuncValue and ExpFuncValue, plus the class file itself. Any leftover reference still needs a project-wide search. The existing derivative tests, such as the derivative of tan(x), should still produce the same output strings. That is what I would check to confirm nothing changed.